FilterBarLambda2, the filter bar's semantics block that marks an element as selected, is typed against the project's own one-argument interface p82 and its I method. It should instead be a standard Kotlin Function1, so Compose and other Kotlin callers can take it without a bridge.

Today FilterBarLambda2 implements p82, and its single I method casts the receiver to SemanticsPropertyReceiver, calls SemanticsPropertiesKt.setSelected with the captured selected flag, and returns Unit.INSTANCE. Modifier.semantics and similar APIs expect a Kotlin Function1. A p82 object therefore cannot go there directly, and I don't want each class to carry a wrapper. ToggleSettingAction currently keeps an I method that only forwards to invoke, and that is the kind of shim I want to get rid of.

The body stays as it is. I only make the class implement kotlin.jvm.functions.Function1, add that import, and rename I to invoke. I'm doing the same to the sibling classes (PickerSheetLambda, ff6, DescriptionSemantics, and the others) in the same pass, so nothing is left mixing the two interfaces. Any caller that casts to p82 or calls .I on these objects probably needs updating too, and I still need to check that across the project. A small test would invoke the lambda on a receiver and assert that the selected flag is set and that it returns Unit.